The home screens view model has small readability problems that make it harder to read and review. The session-token response is cast to a type the call probably already returns. The installment loop uses a mutable variable and unclear names. An expression carries redundant parentheses. An empty companion object sits at the bottom of the class. I want these tidied so the code reads plainly and cleanly, with no change in behaviour. This matches the similar tidying going on in related classes.

The view model fetches a session token through `dataManager.requestSessionToken`. It casts `response.body()` to `SessionResponseModel?` and then reads `data?.token` into `ClassplusApplication.sessionToken`. That cast only does something if the call returns a less specific type. I expect it already returns a `Response` typed to the session model. If so, the cast is noise, and dropping it also makes the `SessionResponseModel` import unused. I still need to check that signature. If the body is not already typed that way, `data?.token` will not resolve and the build will fail. That makes this a compile-time check, not a risk that only shows up at runtime.

The checkout parameter builder fills a `RequestArray` from `installmentNums`. The variable is `fInstallments`, declared as `var` but never reassigned, and the loop variable is `innerInstallId` even though the values are installment numbers. I'm making it a `val` and naming the two `installments` and `installmentNum`. The request key stays "installmentNumbers", so the payload the server receives is the same. In the parents parsing, `(UserListType()).type` has redundant parentheses around the constructor call, which I'm removing.

The trailing `companion object` has no body. Before deleting it, I need to search for references to the class's `Companion`, such as extension functions on it or Java callers. A reference like that would stop compiling without it. The sibling recharge presenter drops its empty companion in the same way.

Nothing should change in behaviour. A test should confirm three things. The session token is still stored from the response's `data.token` and the fetched flag is set. The checkout parameters still carry the same installment numbers in order. The stored parents JSON still parses into the same list.